The repeat-order dialog calls the dialog library and fragment APIs through single-letter method names like g, a and b. That makes it hard to read or maintain, and out of step with the readable calls used elsewhere. It should use the proper named methods and behave exactly as before.

Right now the factory stores the order under "arg_order" and hands the bundle over with dialog.g(bundle). The build override sets the title with builder.a(a(R.string.repeat_trip)). It wires the yes handler with builder.a and the no handler with builder.b. Nothing tells a reader which a is the title, which is the positive button, or what g or the inner a do. I'm moving the sibling dialogs to setArguments, setTitle, getString, setPositiveButton and setNegativeButton, and this one should match them.

The mapping goes g to setArguments and the inner a to getString. The outer a with a string becomes setTitle. The a with a resource id and listener becomes setPositiveButton, and b becomes setNegativeButton. The RepeatOrderDialog$1 and $2 handlers stay as they are. The "arg_order" key stays unchanged, because the yes handler reads it. I still need to check that the handler classes and anything else in this file don't call the old short names. A quick check should confirm the dialog shows the repeat_trip title with yes and no buttons, and that the order still reaches the yes handler.